The CRM integration tests still carry leftover tracking labels. Class comments open with codes like "J30:" or "J29:", and the fixture data uses prefixes such as "h9-" and "h5-" in site names, login names and VINs. These codes mean nothing to a reader and make the tests look tied to some outside checklist. The comments should just describe what each test covers, and the fixture values should be plain, readable names that behave exactly as before.

In this desktop statistics test, the class comment begins with "J30:". The fixture inserts a site named "h9-statis" and accounts with the login names "h9-clerk", "h9-other" and "h9-boss". The rest of the test only uses the generated ids that insert returns, so the literal strings act as labels and nothing else. I am dropping the code from the comment and renaming the values to "statis", "clerk", "other" and "boss". The role names in the same test are already "clerk" and "boss". Reusing those words for login names is fine because they are separate tables. The sibling tests get the same cleanup: ReminderRuleTest, StaffTest, CarToCommunicateSyncTest, ExcuteIndexTest and ExcuteTaskTest, with their "J" codes and h-prefixes, including the VINs such as "H9SYNC…" and "LJ35VIN".

The main risk is a collision. Several tests now insert accounts with short login names like "a1", and this test and another one might share a database. If account.login_name has a unique constraint, or a lookup goes by name, a clash could show up. That probably does not matter if each test runs in a rolled-back transaction, but the CrmContextTest setup still needs a look. The sync test writes to PostgreSQL and cleans up in a try block, so its shorter VINs should also be checked against the "search_car_vin_code_length" value of 6, which it sets to configure VIN search. No behaviour is meant to change, so the tests should pass as they are.